Loading a second request file should replace the requests in the table, but today entries from the earlier file stay in the request table TAB and mix with the new ones. Also, closing the overwrite-confirmation dialog with the window button still overwrites the existing file when saving. Only an explicit OK should save.

When a file is saved over an existing one, the code asks for confirmation and saves whenever the response is not CANCEL_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and that value passes the check, so the file gets overwritten. I'll require response == OK_OPTION instead. That is tighter than adding CLOSED_OPTION to the exclusions, and it also covers any other value the dialog might return.

In loadFile, reqNo is set back to 0 before the read loop, but the TAB held in SimObject's signals is never cleared. A second load therefore stacks its rows on top of the earlier ones. I'll call getTAB().reset() right before the loop, alongside the reqNo reset. I still need to check that reset() puts TAB back to its empty state without touching memory, since each load fills memory itself. The test should load a two-line file, then a three-line file with one bad line, and assert that countValidRequests() is 1. The existing table and memory assertions stay as they are.